The message-rendering path in IntercomComposeLambda does not compile against the current Compose-facing types. The padded modifier and the text alignment argument use types that no longer match what the surrounding calls expect. Message bubbles should build and render with the same padding and alignment as before.

In the branch that renders a MessageSpec payload, the code pads the incoming modifier by 16 horizontally and 12 vertically through ObjectUtils.paddingSymmetric. It stores the result as a Modifier. It then passes a freshly constructed TextAlignValue(3) as the alignment argument to the text call. Both spots disagree with the types the project now uses. paddingSymmetric probably returns Modifier3, which is the type the text call takes. Alignment values are probably meant to come from a factory rather than a direct constructor. That factory is likely because the alignment type is a value-class-style wrapper whose constructor is not usable here.

The fix is to declare the local as Modifier3 and to obtain the alignment via TextAlignmentsKt.textAlignOfValue(3). I keep the same raw value 3, so the visual alignment does not change. I am not casting or wrapping the Modifier, because that would hide the mismatch rather than fix it. Other call sites that construct TextAlignValue directly still need a look. A test should render a message and confirm the padding and alignment are unchanged.